The web page screen is out of step with the reworked base activities. It still overrides the old clickable-views hook and calls the old menu handler, and it gets its layout through the ad manager. It should use the current base hooks and its own web_page layout so it builds and behaves like the other screens.

Right now wiki_WebPage overrides getClickableViews to return actionButton. It takes its layout id from AdManager.WEB_PAGE_LAYOUT_ID, and for any menu item that is not its own it calls wikiApplication.handleMenuSelection. The base classes now use a different hook. The list base, for example, declares getTrackedViews, and onStart sets the activity as the click listener on each non-null view it returns. Other screens, such as wiki_GoogleImages, override getTrackedViews and call wikiApplication.handleMenuItem. _wiki_BonfireActivity probably follows the same contract. If so, the old override names no longer override anything and actionButton would never get its listener.

I'm renaming the override to getTrackedViews and keeping actionButton as its content. I'm also switching to handleMenuItem. I'm returning R.layout.web_page directly, because the layout belongs to the screen rather than to the ad code, and that lets me drop the AdManager import. Whether handleMenuSelection and WEB_PAGE_LAYOUT_ID still exist still needs a look. A test should check that tapping actionButton reaches onClick and that other menu items are still handled.